The tab composables keep their recompose scope in a local typed as `pm3`. That name says nothing about what the value is, and it is out of step with the rest of the UI code, which is moving to the Compose runtime's real scope type. Readers should be able to see at a glance that `composer.s()` hands back a recompose scope.

In each of the four composables in TabComposables, after the group ends, `composer.s()` returns a scope. If that scope is non-null, the code stores a restart lambda (`vg4`, `ug4`, `ai2`, `wg4`) in its `d` field. The local is declared as `pm3`. The name is unclear, and other files such as SettingsLayout and LauncherComposeUtils now declare the same value as `androidx.compose.runtime.RecomposeScopeImpl`. I want TabComposables to match, so the scope handling reads the same everywhere.

I am only changing the declared type. The null check, the `scope.d` assignment and the arguments passed to each lambda stay exactly as they are. I use the fully qualified name instead of adding an import, which keeps the import block as it is. An import, as LauncherComposeUtils uses, would work just as well. This only compiles if `composer.s()` is declared to return `RecomposeScopeImpl`, or a subtype of it, and if that type has a `d` field that accepts these lambdas. I still need to check both. Behaviour should not change, so a test only needs to confirm that the file compiles and that recomposition still restarts with the same captured arguments and `changed` values.